The bottom-dialog configuration in the reservation details Compose controller still uses Java-style setter calls such as setTitleResId, setPrimaryButtonResId and setCallback. The rest of the app is moving to Kotlin property assignment for the same dialog builder and for other views. The error dialog, the hide-confirmation dialog and the cancel-reservation dialog on this screen should be configured in that style. Their titles, subtitles, buttons and confirm actions must stay exactly as they are, so this screen keeps compiling and stays consistent with the other screens.

This controller opens three bottom dialogs through navigator.showBottomDialog. The ShowErrorBottomDialog event shows an error title, the event's messageRes as subtitle, and an OK button. The ShowHideConfirmationDialog event shows a remove title, remove and cancel buttons, and a callback that calls viewModel.onHideConfirmed. onCancelReservationClicked shows a cancel-reservation question with yes and no buttons and a callback that calls viewModel.onCancelConfirmed. Every one of them is configured through setter-style methods.

The same migration is going on in other controllers. The old ReservationDetailsController, DeleteProfileController, TicketCodeController, BuyForMoneyDetailsController and CheckoutController are all switching to assigning titleResId, subtitleResId, primaryButtonResId, secondaryButtonResId and callback as properties. The builder probably now exposes these as Kotlin vars, so the old setter names may no longer resolve. I will rewrite each setter call as a plain assignment with the same value. For the callback I assign the existing lambda. I am not adding wrappers or keeping the old setters as shims, because every other caller is being converted and a mix would leave the builder with two ways to do one thing.

Behaviour must not change. In particular, only the primary button runs the hide or cancel action, and "no" or "cancel" just dismisses the dialog. There is no name shadowing here. CheckoutController needed this.title because of a parameter called title, but nothing in this file uses a local named after a builder property. Other callers of showBottomDialog or bottomDialog that are not part of this change probably still need a look.

A test, or a quick manual check, should confirm three things. Each of the three dialogs shows the same strings. The error dialog's subtitle comes from event.messageRes. Tapping the primary button calls onHideConfirmed or onCancelConfirmed exactly once, and the secondary button calls neither.